The wallpaper services open their shared preferences with a bare `0` as the mode argument. A reader has to know that this number means private mode. The calls should state their intent with the named mode constant, and behavior should not change. The hyperspace and skyrocket services need the same cleanup.

In the solar wind service, preferences are read in two places, and both call getSharedPreferences("com.weldator.lwp.solarwind_preferences", 0). The first read gets the style before the engine exists. The second is inside onSurfaceChanged, where the style is read again. A literal 0 says nothing about access mode unless you already know the Context constants. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same preference file is opened, the "solarwind_style" default of "5" is used as before, and the style-5 branch runs as before. Every service extends GLWallpaperService, which is a Context, so MODE_PRIVATE resolves without qualification. That holds in the inner engine class too.

I'm not switching to getDefaultSharedPreferences. That call would depend on the default file name lining up with the one written out here, and I don't want to change which file is opened. The hyperspace and skyrocket services get the same substitution, so all three stay consistent. No new test is needed: stored settings should still reach native code at startup and on surface change, unchanged.